The emoji page indicator and its dot-switch listener are written against animation types and methods with short, unclear names: a one-letter factory, a set built by chained calls, a bare number for the duration, and listener callbacks named only by letter. Nobody can tell from the code what is animated, for how long, or which callback fires when. Both should be expressed through the readably named animator API of the animation library the project already relies on. The visible behaviour must not change: shrink, then grow, each lasting 100, and cancelling any set still running.

Right now `animateSwitch` builds two scale animations on each dot using `q.a(view, "scaleX", from, to)`. It groups them in a `com.a.a.d` with chained `.a(...)` calls and sets the duration with `b(100)`. There is even a comment that only says "The duration argument is 100", because the call doesn't explain itself. It checks `b()` before cancelling an existing set, then starts things with `a()`. On the rewind path only the grow set starts. Otherwise a `SwitchAnimatorListener` is attached to `shrinkAnimatorX`, and that listener starts `growAnimator` when the shrink ends. The listener implements `com.a.a.b`, and its four callbacks are `a` through `d`, each taking a `com.a.a.a`. Only `b` does any work: it resets the old dot to normal, restores its scale to 1, gives the new dot the selected bitmap, and starts `indicator.growAnimator`.

The problem is readability and maintainability, not behaviour. These names carry no meaning, so every change means working out the API by hand. From the usage the mapping seems clear. `q.a` with floats is `ObjectAnimator.ofFloat`, and `d` is `AnimatorSet`. The chained `.a(x).a(y)` is `play(x).with(y)`. `b(long)` is `setDuration`, `b()` is `isRunning`, and `a()` is `start`. On the listener, `a`/`b`/`c`/`d` are `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`. I'll recheck that order carefully. If the end and cancel slots were swapped, the grow step would silently stop firing. Only the second slot holds real work, so it's the one that must land on end.

I'm going straight to the NineOldAndroids classes rather than wrapping the old calls in helpers with better names. A wrapper would keep the unclear types in the fields and the listener's `implements` clause. It would also give the next reader one more layer to learn. I'm also not moving to the platform `android.animation` classes. That would change the minimum API assumption and the animator types the listener receives, which goes beyond a rename. The fields `shrinkAnimator` and the package-visible `growAnimator` become `AnimatorSet`. `growAnimator` keeps package visibility because the listener still reaches into it.

The structure stays exactly as it is. The listener still sits on `shrinkAnimatorX` and not on the set. The grow set is still built before the shrink starts, so the listener starts the set for the current switch. The cancel-if-running then null-then-replace sequence is kept for both sets, and both durations stay at 100. One thing to confirm is how cancelling a set interacts with the listener's end callback in this library. It has to behave the same as the old types did, not just compile.

Besides the listener, I need to check that the build declares the NineOldAndroids dependency. Any other code that uses the same short-named types also probably needs the same treatment. A test should cover a forward switch: afterwards the old dot shows the normal bitmap at scale 1, and the new dot shows the selected bitmap at full scale, with the grow step starting only after the shrink ends. A rewind switch should run only the grow. Two switches in quick succession should leave no earlier set still animating a dot.